The public constant in GameScreen that holds the blink delay for the navigation arrows and menus is named `defaultAnchor`. That name suggests a layout anchor, not a timing value, so it misleads anyone reading the blink calls. It should get a name that says what it is, and every use should keep working.

GameScreen declares a public static final byte `defaultAnchor` set to Menu.BLINK_DELAY, and its doc comment already calls it the blink setting for the navigation arrows. The only uses I know of pass it to startBlink. Inside GameScreen, the top and bottom arrow sprite templates use it. In GameScreen2, activeMenu uses it in several places: the screen-state transitions, the level setup, and the dispose path. The word "anchor" is misleading, because readers will expect it to relate to sprite placement like setTop and setBottom.

I'll rename it to `blinkDelay`, which matches Menu.BLINK_DELAY and the comment. I'm keeping the constant and not inlining Menu.BLINK_DELAY at each call site, so screens still share one tunable value. The value and type don't change, so behavior stays the same. Because the field is public, every reference in GameScreen2 has to be updated at the same time, and I still need to search the project for any other users. A compile check is the real test. Arrows and menus should blink at the same rate as before.